Ruby (phonetic guide) text is modelled differently in each place that touches it. The Word reader, the ODF reader, the ruby layout aligner and the Word writer each expect their own field names and their own container for the base and ruby runs. The ODF reader even stores border objects where text runs belong. As a result, ruby read from a .docx or .odt file does not reliably reach layout or export. I want one shared description of a ruby's properties and runs that every reader, the layout and the writer agree on, so that ruby survives import, display and round-trip.

Today the Word content parser reads w:ruby into a RubyState taken from the run format under key 885. It sets align, baseFontSize, raise and language from w:rubyPr. It fills rubyText and baseText through readRubyPart, which takes a CommentTarget and appends each run to its parts list. Other code disagrees on the shape. The ODF importer writes to rubyState.base and rubyState.text and appends TextBorder instances. RubyAligner checks baseRuns and rubyRuns. RubyWriter walks a RunList of RunEntry values with name and attributes. Nothing is wrong in any single place. The problem is that ruby data cannot move cleanly from the readers to layout and the writer.

The cause is the missing shared model. Borrowing CommentTarget for ruby runs was convenient, but it ties ruby to an unrelated type. The TextBorder entries in the ODF path show how easily the wrong element type slips in when the list is not specific to ruby. I plan to add three small types: RubyPart, which holds text and a TextFormat; RubyPartList, an iterable wrapper around an items list with getCount, getFirstPart, last and getText; and RubyState. RubyState holds alignment, fontSize, raise, baseSize and language, plus textRuns and baseRuns. All callers then use these names.

I could keep CommentTarget and only rename fields. However, the writer needs to iterate runs as text plus format, the aligner needs a count, and the ODF reader needs last(). A dedicated list provides all of that without leaking comment semantics into ruby. getText joins the run texts and skips null ones. That matters because the ODF reader appends a part first and sets its text afterwards.

In this file the change is mostly mechanical. baseFontSize becomes baseSize, align becomes alignment, rubyText becomes textRuns, baseText becomes baseRuns, and parts becomes items. readRubyPart and the local in the ruby switch take RubyPartList instead of CommentTarget. The rest stays as it is: the 30-character limit on both texts, moving the excess head of a long base text onto the ruby text, the leading-text insertion and the "EQ" check that hoists nodes before the field. I need to keep all of it identical. Elsewhere, the ODF importer has to append RubyPart instead of TextBorder and use baseRuns and textRuns. RubyAligner has to test textRuns. RubyWriter.writeRuns has to iterate RubyPart and wrap run.text and run.format into a FormatState. The writer already reads fontSize, raise and baseSize, so those names should match the new state.

One edge case deserves a look. getFirstPart throws on an empty list. In the long-ruby branch, the split reads getFirstPart on both lists once either text exceeds 30 characters. I need to check whether a ruby with one side long and the other side empty can reach that branch.

Tests should cover the following. A .docx ruby with rubyPr values has hpsBaseText landing in baseSize and the alignment code in alignment. The rt runs land in textRuns and the rubyBase runs in baseRuns, each with its text and cloned format. A base text longer than 30 characters is cut so the base keeps its last 30 characters, and the cut head is appended to the ruby text. Both lists are then reduced to a single run carrying the first run's format. An ODF ruby yields RubyPart entries whose text is set, with the style format set on ruby-text runs. RubyAligner inserts a ruby node only when both lists are non-empty. A round-trip through RubyWriter emits w:hps, w:hpsRaise and w:hpsBaseText and writes back the original run texts.